TimestampRange does not fit the protobuf runtime that the rest of the protocol messages are moving to. It still extends the com.google.protobuf GeneratedMessage base and overrides that API's method names, so it cannot sit beside CountReply, RewardEntry and BatchResponse once they use the com.a.a runtime. The message needs to work against that runtime: same fields, same wire output, same memoized size and initialization behaviour, and the untyped builder and default-instance accessors the runtime expects. Its builder-taking constructor should also stop being reachable from the rest of the package.

Right now TimestampRange extends com.google.protobuf.GeneratedMessage. It overrides writeTo, isInitialized, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType(BuilderParent) and toBuilder. Serialization writes fromTime as field 1 when flag 0x01 is set and toTime as field 2 when 0x02 is set, using 64-bit integer encoding, and then writes the unknown fields. The size is memoized in memoSize, with -1 meaning it has not been computed, and writeTo computes the size before it writes. The constructor that takes a builder is package-private, so any class in the package can build a message from a builder directly.

The sibling messages are being moved onto the com.a.a runtime. There the base is dc, the builder parent is dg, the accessor table is dl, the descriptor is cd, and the output stream is h. The method names are short and their meaning is unclear from the names alone. What I can read from the siblings is the mapping: writeTo becomes a(h), getSerializedSize becomes b(), isInitialized becomes a(), the field accessor table becomes b_(), unknown fields come from e_(), and the parent-taking builder factory becomes b(dg). On h, writeInt64 becomes b(int, long) and computeInt64Size becomes the static e(int, long). TimestampRange has to follow the same mapping. If it does not, it no longer overrides anything: the @Override annotations fail to compile, and even without them the runtime would never call its serialization.

The descriptor and accessor table need a decision. CountReply returns new registry slots directly, while RewardEntry and BatchResponse keep their existing AssetRegistry fields and pass them through cd.a(...) and dl.a(...). I'm taking the second route for TimestampRange. It keeps timestampRangeDescriptor and timestampRangeFieldAccessorTable as they are and adapts them where they are returned. Whether those conversions are cheap enough to run on every call, or whether the registry should hold the new types directly, still needs a look.

The runtime also expects untyped accessors. t() returns a fresh builder, u() returns a builder seeded from this message, and v() returns the default instance. I'll route them to newBuilderForType, toBuilderForType and getDefaultInstanceForType, which replaces the old toBuilder override. I'm also making the builder-taking constructor private and adding a package-level static newMessage(builder), so that building from a builder goes through one named entry point. That constructor change breaks TimestampRangeBuilder, which probably calls new TimestampRange(this). Its build path has to switch to newMessage. The builder probably needs the same runtime move as well: parent type, method names and the base class it extends. The same goes for any generic code that casts to the old GeneratedMessage.

The cases to watch are the presence bits. A range with neither flag set and no unknown fields has a size of 0 and writes nothing. A range with only toTime set must not emit field 1. The memo must still be filled before writing, because the size and the written bytes have to agree. I'm keeping the isInitialized logic unchanged apart from its name, so it still answers true and memoizes the answer.

A test should build ranges with neither, one, and both fields set. It should check that b() equals the number of bytes a(h) actually writes, and that a field whose bit is clear is absent after parsing rather than read back as 0. Negative and large 64-bit values should round-trip. The test should also check that t(), u() and v() return a fresh builder, a builder carrying the current values, and the default instance, and that building through the builder still produces an equal message.